The appointment bridge screen has no loading indicator that its observers can reach, unlike the other screens that observers can tell to show or hide their loader. Loading state from its view model should show and hide the animation on this screen the same way it does on the other screens.

Right now `onPostCreateSetup` finds the fragment container and the Lottie `animation_view`, wraps them in an `ActivityServiceBinding` stored in the nullable `binding`, and then calls `viewModel.start()`. Nothing on the activity gives an observer a `LoaderManager` to call, while the videos and vaccinations activities now expose a public `loaderManager` built from their root view and animation view. I'll add a public `lateinit var loaderManager` and build it from the same two views, next to `binding`. I won't change the type of `binding`, because it is an `ActivityServiceBinding` and code that uses it probably still needs that type.

I'll assign `loaderManager` before `viewModel.start()`, so anything the start call emits finds it ready. If an observer reads it before setup runs, the `lateinit` still throws. I also need to check how the observers for this activity reach the loader and move them to the new field. A test should confirm that after setup, `loaderManager` is initialised and wraps the same container and animation view as `binding`. It should also confirm that a loading emission toggles the animation.